When the center receives a sync_transfer request with syncType delete for a set of subscription objects, or has to undo a failed insert, it does not reliably remove every row that the matching insert created across the seven subscription tables (sub_resource, sub_db_resource, sub_db_res_table, pub_sub_relation, sub_db_res_relation, pub_sub_table_mapp, pub_sub_field_mapp). Leftover rows stop the same objects from being synced again. A delete with the same vo should exactly reverse the insert, so that an insert, delete, insert sequence succeeds each time.

In SyncImpFileCheckHandler, both the delete branch and the rollback path after a failed saveObjs turn the vo into a map of table name to object list with voToMap. They then call importService.deleteConfig(res, 0). The insert side writes those same lists table by table through saveObjs. deleteConfig is probably built for the import/rollback flow and does not match rows the way saveObjs wrote them, so some of the seven tables keep their rows. The clean fix is a true inverse of saveObjs.

I'll add deleteObjs(List<Object>, String moduleId) to ImportService. ImportServiceImpl looks up the table's BeanConfig in Config.ALL and calls configDao.deleteByIds with beanConfig.getIdName() and the ids that getIdValues takes from the objects. That uses the same key the table is configured with. It also covers sub_db_resource, whose vo entry carries only sub_resource_id, provided that is its configured id, which I should check. In the handler, a private deleteObjs(map) walks every entry and writes flag = importService.deleteObjs(...) && flag. Putting the call first means one table failing does not skip deletes on the rest, and the overall flag still reports the failure. Both call sites switch to it. The updatePubResource compensation before the delete stays as it is.

The test drives sync_transfer over JMX on the center's port with a vo that fills all seven tables, with ids ending in 3 under a j9- prefix. It runs insert, delete, insert. Each step must return response code 0. A union count over the seven tables must read 7 after each insert and 0 after the delete. That shows nothing is left behind and the second insert does not collide.